The message list presenter still calls the old list-helper and view methods (clear, add, hasFooter, showContent, showStatus). Other list presenters and the comment adapter now use the renamed helper and view API. This one should be brought onto the same API so it compiles against it and stays consistent with the other screens.

Today dispatchItems in MessageListPresenter empties the helper, wraps each MessageBean in a ListItem whose type comes from DynamicHolderFactory.getItemType, and adds it. It then appends an Integer.MAX_VALUE load-more footer, whose payload is the item count, when no footer is present and shouldLoadMore holds. It ends by showing content, or status 3 when items is empty. The helper and view have moved to a new naming. NearbyPresenter, ThemeSearchPresenter and ZoneNotePresenter now use clearItems and addItem, and NearbyPresenter and ThemeSearchPresenter use isFooterVisible. ZoneNoteDetailPresenter uses reload and refreshPage(3). So this presenter has to follow.

I'm mapping each call across one for one and not touching the logic. The footer condition, the empty branch with status 3, and the detach step after a non-refresh load all stay as they are. I'm assuming isFooterVisible means the same as hasFooter did, and that the rename is only in name. That needs a check in the helper. A test should confirm that a non-empty list gets exactly one trailing footer when more can load, and that an empty list ends in refreshPage(3).